Recycler adapter delegates across the app build their view-binding delegates through several in-house copies of the same DSL helper, each in a different internal package. Their names and call shapes differ, and they overlap with the AdapterDelegates library's own DSL. We want every delegate to use the single library implementation, so there is one behavior to reason about.

In this meeting-invitation file, the delegates call adapterDelegateViewBinding from an internal package, com.valsafen.android.internal.ly. Other modules pull equivalent helpers from other internal packages: adapterdelegates, adapterdelegatesdsl, dsl, and adapterdsl. Some call a class named DslViewBindingListAdapterDelegate directly, and one calls a function named only d. The AdapterDelegates library already ships adapterDelegateViewBinding in com.hannesdorfmann.adapterdelegates4.dsl. Its signature takes the same parameters in a different order: a binding factory, a matcher, then a layout inflater and a block. So I am converging every caller on the library version instead of keeping one of the internal copies as the canonical one.

In this file only the import has to change. That holds if the existing calls here pass arguments the library accepts, which I still need to check. Where other callers pass the block and inflater positionally after the matcher, I am switching them to the named arguments block and layoutInflater, so they bind to the right library parameters. Return types that used BaseAdapterDelegate should become the library's AdapterDelegate. After that, the internal helpers probably become unused, but I need to confirm that before removing any. A test should inflate each delegate and check that the matcher and bind still behave as before.